Choosing "play" on a selection of videos in the list crashes or opens nothing if the video service has not bound yet. Also, a video opened from a file gets a name with a leading slash. The player screen should open either way, and names should be plain file names.

When the player is not in popup mode, VideoListFragment calls videoService.setPlayerView straight away and only then starts PlayVideoActivity. Before the service connects, VideoVar's videoService is null, so that call probably throws, and the player screen never opens. A few lines later the code already checks videoService for null, so I'll guard the setPlayerView call the same way and start the activity regardless. I'd rather not hold the selection until the connection arrives, because the player screen can open without the service. A related fix is in BaseActivity: onDestroy should unbind based on whether this activity's own bindService succeeded, not on whether the shared VideoVar holds a service.

For the name, VideoUtils uses substring(i) with i as the last slash index, so "/a/b.mp4" becomes "/b.mp4". Switching to i + 1 fixes that. A slash only at index 0 still returns the path unchanged, and a name with no slash (i of -1) comes back whole. In PlayerTest, a long-click followed by action_play must start PlayVideoActivity with no players present, and a file opened through FirstActivity must leave currentVideo named "beta.mp4".